Several Compose UI classes declare local variables that are never read, such as a modifier flag, a companion reference and a composition-local reference. Some of these leave imports used only for them. This clutter hides what the code actually does. The unused locals and imports should go, with rendering unchanged.

In CloseIconContent's render path, `stable` is read from `Modifier.stable` and `sizeLocal` is taken from `ScreenSizes.defaultSize`, and neither is used again. The width and height that follow are converted inside their own replaceable groups under key 79792072 and do not touch `sizeLocal`. The dead `sizeLocal` is the only reason the file imports `CompositionLocal` and `AppSize`. The same pattern shows up elsewhere: `localAppSize`/`appSizeLocal`, `defaultColors`, `arrangements`, `fontWeights`, and the unused `j3.a_2.a_5` owner locals in the ViewModel lookup blocks.

I delete the dead locals and then the imports that nothing else needs. `ScreenSizes` stays imported because it is still used where the files call its dp helpers. These are plain static field reads, so dropping them should not change composition or group keys. It is worth a quick check that none of them is needed to trigger class initialisation. The `startReplaceableGroup` and `f`/`E` pairings must stay exactly as they are. A test needs no new behaviour. It only has to confirm the project compiles without warnings and the screens render the same as before.